Paper storage keys such as the cached user info, auth model and pool list are typed as raw string literals at every read and write across the app. One typo would quietly read or write the wrong key and lose cached data. Every call site should refer to one shared, compiler-checked name for each key.

In the pool adapter, tapping a pool item reads the cached profile with paperRead and the literal "PAPER_MY_INFO". ProfileActivity reads and writes the same key with its own copy of that literal. The same pattern repeats for "PAPER_AUTH_MODEL" (Retrofit client, InfoFragment, DispatchActivity) and "PAPER_POOL_MODEL" (MainActivity). Nothing ties these copies together, so a misspelling compiles and only shows up as a missing cache at runtime.

I'll give each key a constant in gt.com.cs.lepegue.global, alongside TOASTY_INFO and the others, and import it where needed. Here the adapter switches to PAPER_MY_INFO. The constant's value must stay exactly the current literal, or data already stored under the old key stops being found. A per-call helper like readMyInfo() would also work, but a plain constant fits what the global package already holds. A test should check that each constant equals its former string and that a paperWrite and then a paperRead through it round-trips. Other call sites still need a look for any leftover literals.